The personalize setup flow double-reports screen visits. Any update to the loaded state, such as toggling a selection or the saving flag, re-emits the current step, so analytics gets repeated visits for a step the user never left. Separately, the user can tap Next again while a save is already running, and that tap gets through if it comes from a view-state snapshot built before saving began. Visits should be tracked only when the step actually changes, and a second Next during an in-flight save should be ignored.

In init, the step tracker collects `_state.filterIsInstance<State.Loaded>().map { it.currentStep }.drop(1)`. Neither filterIsInstance nor map suppresses repeats, so every Loaded emission sends its step through, including ones where only selections or isSaving changed. Each one calls trackScreenVisit again for the same step. I'll insert distinctUntilChanged after the map and keep drop(1) after it, so the first distinct value is dropped, and that is the step reached on load. Putting the dedup before drop keeps that meaning: drop(1) still skips exactly the initial step and not some later repeat. If the user goes to a step and comes back, those are real changes and should still be reported. The comment above the collector needs to say this.

In next(), the guard reads only `incomingState.isSaving`, the snapshot the UI passed in. If a snapshot built before saving started is used for a tap, the guard passes and a second save starts. I'll also check the live `_state.value` as a Loaded and return if its isSaving is true. Relying on the live state alone would mean giving up the snapshot check, so I keep both. The KDoc has to describe this. Tests should check that changing a selection without changing the step tracks nothing extra, that a real step change tracks once, and that calling next with a stale non-saving snapshot while the live state is saving does nothing.